The consent callbacks on the splash screen no longer fit the Splash activity: they use a tag field and a navigation helper that Splash no longer has. Once consent resolves, the splash should start loading its ads rather than moving straight on.

Right now onConsentStatus and onPolicyStatus read splash.TAG for logging. For any status whose ordinal (status - 1) is 1, 2 or 3, onConsentStatus calls Splash.navigate. Splash now keeps its log tag in a lowercase `tag` field. Its entry point after consent is the static loadAds(Splash), which fills the splashNative frame with a native ad and, when no splash interstitial is cached yet, requests one. Where moving on happens after that probably depends on the interstitial loader and the start button, so the listener should only kick off loading. The gate stays as it is: UNKNOWN does nothing, and NOT_REQUIRED, REQUIRED and OBTAINED all proceed. canRequestAds is still only logged.

I switch both handlers to `tag` and call loadAds where navigate was called. This is the smallest fix and keeps the status-to-action mapping in one place. Each loadAds call builds a fresh AdSlot, so its loading flag guards nothing across calls. Whether repeated consent callbacks could start duplicate interstitial loads before AppState is set still needs a look. A test should pin down that status 1 triggers no load, that statuses 2 to 4 each trigger exactly one loadAds call, and that the log lines use Splash's `tag`.